In FxManager.showSupportWeb, the switch on NtSysInfoManager.GetState() tests bare numbers 3 and 1, and its doc comment says "state 3" and "state 1". A reader cannot tell what those states mean. The checks should read by their state meaning, offline and loaded, without changing what the method does.

Right now showSupportWeb does nothing for a null page. Otherwise it reads NtSysInfoManager.GetState() and switches on it. Case 3 shows the offline message through NtAnytimeNotifyButton.showOfflineMsg and returns. Case 1 builds a URL from the "manual_hinthelp" string data plus the page query and opens it. Any other state does nothing. The numbers carry no meaning at the call site, so I'm switching the cases to the named constants NtSysInfoManager.State.OFFLINE and State.LOADED and rewording the comment to match.

For this to compile as case labels, those constants have to be compile-time int constants, static final with literal values. They also have to equal 3 and 1, or the behavior silently changes. I still need to confirm that in NtSysInfoManager. I'm using the constants rather than comparing strings or adding a helper because it keeps the switch exactly as it is. A test should pin down the following. The offline state shows the message and opens no browser. The loaded state opens the hinthelp URL with the page parameter. Other states and a null page do nothing.